Signing in from the login pop-up with a third-party account for the first time logs the user in, but the pop-up stays open and nothing that asked for the login, such as the print tab's shop, gets told. The user has to close the pop-up and tap again. Listeners also receive the LoginInfo user id instead of the login token, so the shop can't show the token. A first third-party login should end like any other: close the pop-up and pass the token on.

Right now the first-time third-party branch in LoginPopupWindow, after the LoginCallback reports success, sets the UserSession openId when isNeedToSyncAccount is true and then calls fetchLoginInfo. The comment there says so outright: this path does not go through syncAccountAndFinish, so the login listener is not called from there. The fix is to end that branch with syncAccountAndFinish(isNeedToSyncAccount), the same way the other login paths finish, and not try to copy the notify-and-dismiss steps into the callback. That keeps one exit point. It probably also covers what fetchLoginInfo was used for, but I should confirm that syncAccountAndFinish still loads whatever account data the popup relied on from fetchLoginInfo.

The second part is the value handed to notifyLoginResult. Today it is LoginInfo.getInstance().getUserId(), even though the listener's parameter is named email. Consumers such as the shop want the token, so I'll pass AccountHolder.getInstance().getToken() and update the comment about the odd parameter name. That means importing AccountHolder. The print-tab tests should check two things. First, after the first WeChat login the pop-up closes and the shop opens with a text ending in the URS token. Second, after signing out and reopening the print tab, the WeChat option is marked as last used and a second login also opens the shop with that same token.